In the calendar picker, when a departure or return date becomes unset, for example after the user clears a selection, the header keeps showing the previously picked day and month. It should blank those fields so the header never shows a date that is no longer selected.

The header refresh in CalendarPickerFragment only writes to departureDateTv and departureMonthTv when mDepartureCalendar.isSet(Calendar.YEAR) is true. It does the same for the return fields, guarded by mReturnCalendar. When a calendar is not set, nothing touches the TextViews, so whatever text they held from an earlier selection stays visible. The likely case is a return date being cleared, or a picked departure being reset, and the header still advertising the old date.

The simplest fix is an else branch on each guard that sets both TextViews to an empty string. That keeps the refresh idempotent: each call fully decides what the header shows from the current calendar state. Clearing the text elsewhere, wherever the calendars are reset, would scatter that responsibility across the fragment. A test should set a date, refresh, unset the calendar, refresh again, and check that the day and month fields are empty for both sides independently.